The sessions screen, like the home screen, hardcodes the programme PDF's asset file name when copying it for viewing. Anyone reusing this template for another event has to hunt down every occurrence. The PDF name should be configurable in one place that all screens share.

Right now SessionsFragment, after confirming the storage permission is already granted, calls copyReadAssets with the literal "programme.pdf". HomeFragment does the same thing in its own permission branch. Because the file name is repeated as a string in each fragment, renaming the bundled PDF means editing several classes and risking one being missed. I want a single shared constant, so I'm adding NOMEPDF to the existing Costants class in the XML package, which already seems to hold the app's configurable values. Both fragments will pass that constant. That needs an import in SessionsFragment, and probably one in HomeFragment too if it doesn't import Costants yet.

I'm keeping the constant in Costants rather than making a private field in each fragment, since per-fragment fields would bring the duplication right back. The behaviour has to stay the same as long as NOMEPDF holds the same name the asset really has. I still need to check for any other path that hardcodes "programme.pdf", for example the permission-result callback. A test should pin down that the constant matches an asset that actually exists, so the copy doesn't fail quietly.